The upload-result runnables and their callback depend on short, unclear type and method names, such as p.i_2 for the HTTP call and b(...) for JSON parsing. These names make the code hard to read and maintain. They should refer to the real library types and methods, and behaviour must stay the same.

UploadSuccessRunnable holds the owning UploadCallback, the response body string and the call object, which is typed as p.i_2. When the owner has a listener, it parses the body by calling SharedClientHolder.getClient().b(...) into FileUploadManager.FileResponse. A null result is reported as a failure with "network error", and with no listener the body is not parsed at all. The call field should be okhttp3.Call, because UploadCallback now implements okhttp3's Callback and passes that Call in. The parse should use the client's fromJson, which is probably the same Gson method under its real name. I rename only. The null-listener guard and the null-result path stay as they are.

UploadFailureRunnable's call field changes type the same way. The listener signatures in LogUploadCallback have to accept okhttp3.Call too, or the code will not compile. Any other implementers of the upload callback interface probably need the same change and still need a look. A test should pin down three things: a null-parsing body reaches the failure path with "network error", a valid body reaches success, and no parsing happens when there is no listener.